The teaser image's scroll-driven graphics effect can go wrong after the composable recomposes. The measured height it depends on falls back to its placeholder of 1 and may never be measured again. The effect should keep using the real measured height across recompositions, without adding recompositions on size changes.

In `TeaserImage`, `height` is a plain local var that starts at 1. `onSizeChanged` writes it after layout, and the `graphicsLayer` block reads it. Because it is an ordinary local, every recomposition creates a fresh variable holding 1, and the new lambdas capture that fresh copy. If the image's size has not changed, `onSizeChanged` probably does not fire again. The layer would then work against a height of 1 until some later resize, which may never come. The comment's claim that this is harmless therefore only holds for the first composition.

I'll keep the value across recompositions with `remember { mutableStateOf(1) }`. A remembered non-state holder would also survive recomposition. But when `onSizeChanged` wrote the value, nothing would tell the layer to redraw, so it could keep drawing with 1 until something else invalidated it. A state read inside the `graphicsLayer` lambda only invalidates that layer. The read must stay inside the lambda and never move into the composable body, or size changes would start causing recomposition. I'll reword the comment to match. A test should force a recomposition after the first layout, for example by changing `media`, and then check that the layer transform still reflects the measured height rather than 1.